The server picker dialog still casts the result of findViewById for its toolbar. It also handles the server-list callback as a raw Object that it casts by hand. This produces compiler warnings and hides type mistakes. The code should be typed cleanly, with no change in behaviour.

In ServerDialogFragment the toolbar lookup is wrapped in an explicit (Toolbar) cast. findViewById is generic now, so the cast only adds noise and I can assign the result directly. The other lookups in the same method already work that way. In loadServers, the anonymous callback passed to h5.a().b().c uses the raw b type. Its a(Object data) method casts data to e.a.f.a.h.a on the first line. The raw type causes an unchecked warning, and a wrong payload type would only fail at runtime.

I'll parameterize the callback as b<e.a.f.a.h.a> and take the response directly in a(...). This assumes b is generic and that c accepts that parameterization. That needs checking, since the same conversion is being made for e.a.l.j.b<VPNState> elsewhere. The rest of the callback body, which toggles loadingLayout, recyclerView and toolbar visibility, stays as it is. Nothing observable should change. A quick check is that the dialog still loads and shows the server list after the cleanup.